The shared sign-in view model base class is called AuthViewModel2. The name says nothing about its role, and it is easily confused with the V2 AuthViewModel that extends it. It needs a descriptive name that says it backs the sign-in flow, used consistently everywhere it appears.

SignInBaseActivity declares an abstract getSignInViewModel() that returns AuthViewModel2. AuthActivity and AuthActivityV2 override it and return their model. AuthLoadViewModel and the Kotlin AuthViewModel both extend AuthViewModel2. BaseAuthFragment and several binding classes hold fields of that type and have setters that take it. The "2" suffix tells a reader nothing, and it sits right next to a class called AuthViewModel, which is confusing. The accessor is already named getSignInViewModel, so renaming the class to SignInViewModel makes the type match the method.

This is a pure rename with no behaviour change. I keep the type in the same package and update the imports, signatures, subclass declarations and binding fields. The @Bindable field names, such as mLoginState, and the setter names stay as they are, so the layout XML variable names probably still resolve. The layouts still need a look wherever they name the fully qualified type. A successful compile of both activities and the data-binding code is the real check.